The logging helpers in PerfLogger each store the formatted message in a temporary variable that is used only once. They should pass the formatted string straight to the Log call. The output must not change, including the fixed English locale, so this is a readability cleanup.

Each of logDebug-style, logError, logInfo and logWarnFormat in PerfLogger checks `enabled`, builds `formatted` with String.format(Locale.ENGLISH, message, args), and then passes that local to Log.d, Log.e, Log.i or Log.w under the "FirebasePerformance" tag. The local adds a line and a name without carrying any meaning, so I am inlining the format call into the Log call. The same single-use-local pattern appears elsewhere, for example the exception message in InflaterSource and the handle in InterceptorRegistry's static block, so this is one sweep across several files.

Behaviour stays the same. The format still runs only inside the `enabled` guard, so disabled logging still costs nothing. Locale.ENGLISH stays, and the comment explaining it stays too. Argument evaluation order is unchanged because the tag is a literal. I am not pulling the tag into a constant or merging the four methods into one helper, because that would widen a purely mechanical cleanup. A test should confirm that each level still emits the same English-formatted text and emits nothing when disabled.